Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are redundant because findViewById is generic, and they clutter the code and set off lint warnings. Drop them everywhere without changing behaviour.

In TransectionHistory.init(), recyclerView, txt and layout are each assigned through an explicit cast on view.findViewById. Since API 26 made findViewById a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I could silence the inspection instead, but removing the casts is simpler and leaves the code cleaner. I'm applying the same mechanical edit to every call site in the project, including dialog.findViewById and chained lookups like the ones in JantariFragment.

Behaviour does not change. The inferred type is the declared field type, so a mismatch between the layout and the field still throws ClassCastException at runtime, just as the explicit cast does. A caveat is expressions where nothing fixes the target type, such as calling a method directly on the result. Those won't compile without a cast or a typed local, so I need to check each site. I'm leaving the odd "R.id. layout" spacing as it is. A normal build is enough of a test, plus a quick open of the wallet history screen.